The main activity's fragment and helper properties are named after things they are not. `settingsFragment` holds the navigation fragment, `syncHelper` holds the media notification manager, `statusReporter` holds the about screen, and similar mismatches exist elsewhere. Anyone reading the media player screen, or any caller of these properties, is misled about what they are touching. The names should say what each property actually holds, and behavior should not change.

Today the media player fragment reaches the activity through MainActivityHolder.instance. It calls `settingsFragment?.updateNavigationMenu()` when it tears down, `syncHelper?.cancelNotification()` in releasePlayer, and it assigns `syncHelper` to playbackNotifier during setup. In the activity, `settingsFragment` is typed NavigationFragment and `syncHelper` is a MediaNotificationManager, so the code works but reads wrong. The real settings screen sits under `searchFragment`. That makes "settings" ambiguous: a reader would expect `settingsFragment?.updateNavigationMenu()` to touch SettingsFragment.

I am renaming each property after its type: navigationFragment, aboutFragment, loginFragment, settingsFragment, providerSelectFragment and mediaNotificationManager. The setters are renamed to match. The name `settingsFragment` is reused for the SettingsFragment, so every old `settingsFragment` caller has to move to `navigationFragment` in the same change. Otherwise a caller would compile against the wrong type or fail to compile. The compiler catches most misses, and any remaining references in files I haven't opened still need a look. There is no behavior change, so a test should pin down that the navigation menu still refreshes and the notification is still cancelled when the player is released.